The AppLovin SDK wrapper has a method named `initDebugUi` that does not start any debug UI. It only initializes Amazon bidding, so the name and its comment mislead anyone reading init or debugging ad startup. The name and comment should say what the method really does. A few redundant local variables in the same class should also go, so the code is easier to read. Behaviour must stay the same.

Today, after `initSdk` sets up MAX, it checks `context instanceof Activity`, casts the context to a local `activity`, and passes that to `initDebugUi`. The body of `initDebugUi` only calls `AmazonBidManager.initialize(activity)`, and the comment above the check talks about "the debug UI". So both the name and the comment describe something the code does not do. I am renaming the method to `initAmazonBidding` and rewording the comment to match. I am keeping the Activity guard as it is, because Amazon initialization needs an Activity and an application context should still skip it.

The method is public and final, so callers outside this class may use the old name. I still need to search the project for `initDebugUi` and update any hits. While I'm here I'll inline three throwaway locals: `isDeepUser` becomes a direct `setDeepUser(true)`, `appContext` was just an alias for `context` when getting `AppLovinSdk.getInstance`, and the `activity` local becomes an inline cast. None of this changes behaviour. The deep-user flag is still set only when `level >= AdPolicy.getDepthUserLevel()` and is never cleared. A test should check that `AmazonBidManager.initialize` runs for an Activity context and does not run for an application context.